The overrides of CustomJsonHttpResponseHandler.onResponse name their parameters differently from screen to screen: statusCode/jsonString here, httpStatusCode/responseBody or errCode elsewhere. These names suggest an HTTP status and a raw JSON body. The values are really a result code and a message that gets shown to the user. The names should say what the values are, the same way everywhere, so readers stop misreading them.

Here, in AtvVod, the three onResponse overrides take (int statusCode, String jsonString, JSONObject jsonObject). In the point-earning callback the string is used only as toast text. If it is non-empty it replaces the default "포인트가 적립되었습니다.", and then it goes to Alert.toast. So "jsonString" is misleading, because nobody parses it. The other screens point the same way. AtvLuckyNumber and AtvEventFundDetail treat any non-zero first argument as a failure and show the string in an alert, which fits a result code far better than an HTTP status. AtvVote toasts the string as a server message. I'm renaming the parameters to (code, message) in every override, including the two empty ones at the play-end and the other handler. That gives the same vocabulary across the activities.

This is a rename only. Parameter names don't affect how Java resolves overrides, so I'm not changing the handler's signature or its call sites. Inside the toast callback I'll update every use so the logic stays the same: the empty check, the fallback, and the reassignment before the toast. The abstract declaration in CustomJsonHttpResponseHandler probably deserves the same names, but that still needs a look. A test just has to confirm that behaviour doesn't change: an empty message still shows the default text, and a non-empty one is shown as-is.